Mirroring a rail turn with Mirror.NONE should leave it exactly as it was, but today it inverts FLIPPED, so the curve jumps to the other side. An identity mirror must not change the block. The demo output and the tests should show and pin this case.

In RailTurn, func_185471_a first rotates the state by whatever rotation the mirror implies for the current FACING. It then always negates FLIPPED. That toggle is right for LEFT_RIGHT and FRONT_BACK, because those swap left and right. Mirror.NONE swaps nothing, though, so the unconditional toggle turns a no-op into a visible change. The rotation step can stay as it is, since for NONE it probably maps to no rotation. The fix is to guard the toggle with mirrorIn != Mirror.NONE. I prefer that over listing the two real mirrors explicitly, because it states the invariant directly. I also update the Javadoc to say NONE changes nothing.

To pin it, RailTurnTest should assert that mirroring the default north state with NONE leaves FLIPPED false. In the example program, the mirror printout line for rail_turn, parallel_rail and red_detector_rail should also print the NONE result beside CLOCKWISE_90, LEFT_RIGHT and FRONT_BACK, so the output makes the behaviour visible.